The generated fragment base classes keep a public boolean called isHiltContext. It does not hold whether a context comes from Hilt. It holds whether the fragment getContext fix is disabled for the host context. The misleading name makes the null-return rule in getContext hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Right now ensureContextWrapper does two things the first time it runs, when contextWrapper is still null. It builds a FragmentContextWrapper around super.getContext(). It also stores FragmentGetContextFix.isDisabled(super.getContext()) in isHiltContext. After that, getContext returns null only when the host context is null and that flag is false. Otherwise it makes sure the wrapper exists and goes on. So the flag really means "the get-context fix is turned off", and the name isHiltContext hides that. Because of this, the negation in getContext reads as if it were about Hilt contexts. I am renaming the field to disableGetContextFix instead of adding a second field or reworking the condition. A pure rename keeps behaviour exactly the same, including that the value is captured only once, on the first call.

The other Hilt_ fragment base classes carry the same field and must be renamed the same way. Comments that mention the old name need updating too. The field is public, so any other code that reads isHiltContext probably still needs a look. A test should confirm the behaviour is unchanged. A detached fragment with the fix enabled should still get null from getContext. A fragment whose flag was set on its first call should keep getting the wrapper after detach.